The tree-flattening helper still runs on an older, home-grown reactive layer with its own creator, scheduler constant and observe-on wrapper. The other screens are moving to standard RxJava 2 with a background io scheduler and the Android main thread. It should follow them, so there is one reactive stack to maintain. Behaviour must stay the same: the work runs off the main thread, both outcomes arrive on the main thread, and subscription failures surface as a NullPointerException. The device filter also needs fixing, because it compares a numeric device flag against the string "1" and so never removes device nodes.

Today the flattening in TreeUtils builds its Single through the old rx/rxsingle types. It wraps a SingleOnSubscribe in ObservableCreator, subscribes it on Schedulers.BACKGROUND, and hands a plain Observer to CallbackSubscriber.ObserveOnObserver together with MainThreadSchedulers.mainThread(). The other presenters and activities are being moved onto io.reactivex, so this file also carries imports that no longer fit. Those are MediaTypes from the media package and the toList helper in runtime.ImageLoader, whose role here is unclear. It is only used to feed a LinkedList constructor.

I want a one-to-one mapping, not a rewrite. The emitter body stays a SingleOnSubscribe, wrapped in SingleCreate the same way ElectricAnalysisPresenter wraps its source. Schedulers.BACKGROUND becomes Schedulers.io(). The observer becomes a SingleObserver, since that is the contract a Single delivers to in RxJava 2. The hand-built observe-on wrapper becomes single.observeOn(mainThread).subscribe(observer). I could switch to AndroidSchedulers.mainThread() as the other files do. I keep MainThreadSchedulers.mainThread() instead so this file's threading source stays the same, and its return type probably has to be the io.reactivex Scheduler now, which I should check. The try/catch around subscribe stays as it is: a NullPointerException is rethrown, and anything else is reported and rethrown wrapped in a NullPointerException. For toList, Collections.unmodifiableList(ts) is enough, because the LinkedList constructor copies it anyway. The charset step calls MediaTypeUtils.appendCharset in app.presenter instead of MediaTypes.withParameter. It appends "; charset=utf-8" only when the media type declares no charset, and otherwise uses the declared one.

The real behaviour bug is the device filter. The code calls "1".equals(removeList.get(i).getDevice()), but getDevice appears to yield a number. That comparison is always false, so device nodes stay in the result. Comparing with == 1 matches the intent described in the comments: drop device nodes, and let the remaining nodes keep their ids. One edge case is whether getDevice returns a primitive or a boxed Integer. If it is boxed and can be null, unboxing throws inside the emitter, and I need to check how that path is handled. The other edge case follows from the filter now working. If every node is a device, ts ends up empty, result stays null, and the call ends in ERROR_DATA. Callers may see that outcome where previously they did not.

Beyond this file, the build has to provide RxJava 2 and its Android bindings. Every caller that passed old-style observers or schedulers into this helper needs a look. The old rx, rxsingle, rxschedulers and disposable imports should go from the whole project once nothing references them.

Tests should cover several cases. A mix of device and non-device nodes should leave only the non-device ones, with their ids unchanged. An all-device input should reach the error branch. Success and error should both be delivered on the main-thread scheduler while the flattening runs on io. A non-NPE failure during subscribe should come back as a NullPointerException whose cause is the original throwable. Finally, a media type without a charset should gain UTF-8, and one with a declared charset should keep it.